The Volley response callbacks in MonthRecordFragment and several sibling screens contain noise: `java.lang.String` written out in full, redundant `toString()` calls on values that are already strings, and unused locals and casts. The goal is to remove this clutter without changing any behaviour, so the code reads cleanly and stops producing IDE warnings.

In MonthRecordFragment the StringRequest listener is typed `Response.Listener<java.lang.String>`, and `onResponse` takes a `java.lang.String`. Nothing in the file seems to shadow `String`, so the qualifier is probably just leftover noise. The debug log also calls `result.toString()` on a value that is already a String. I'll use plain `String` and concatenate `result` directly. The log text stays the same. The one edge case is a null `result`: it would now log "null" where `toString()` would have thrown. That only changes behaviour when `result` is null, and the JSONObject parse right after the log still has to deal with it.

This is a sweep across the codebase. HomePageFragment has the same qualified listener. YearsRecordFragment, MainActivity, YearsAndMonthRecordActivity and InvestigateAetailsActivity have the same `toString()` calls. Other files have dead locals and casts, such as unused `msg.obj` casts and needless `(View)` casts. No tests are needed beyond checking that it compiles and the logs look the same.